Interface data types have no way to be duplicated. Code that works with an AIfaceDataType, such as a copy of an interface element, needs a deep copy of it, including the safe flag and everything else it holds. Callers must get that copy through the data type's own copy() method, typed as AIfaceDataType.

AIfaceDataTypeImpl is the abstract EMF base that holds the safe attribute and sends a SET notification when it changes. Right now, anyone who wants a duplicate has to call EcoreUtil.copy themselves and cast the result. I'm declaring copy() on the AIfaceDataType interface and implementing it once in the abstract base with EcoreUtil.copy(this). Every concrete data type then inherits it, and EcoreUtil's Copier brings along both the attributes and the contained children. That's better than writing a hand-built copy in each subclass, because those would drift out of step whenever a feature is added. It's also better than leaving the EcoreUtil call at each call site.

EcoreUtil.copy returns the same type as its argument, so no cast is needed. The copy has no container and keeps references to objects outside the copied tree unchanged, which callers need to know. The generated code has to keep this method through regeneration, so it probably wants a @generated NOT marker. A test should copy a concrete data type with safe set to true and check three things: the result is a different instance, it keeps the same safe value, and its contained content is equal by EcoreUtil.equals but not the same objects.